The message and confirmation dialogs in MessageForm still build their soft-key menus from the old MenuCommands holder and fire their callbacks through the old callback method. The rest of the UI, including the settings, POP3 and contact forms and the attachment list, is moving to the single shared command set and the updated callback interface. This dialog should use the same command objects and callback contract. Its yes/no, cancel, back, exit and confirm choices should keep working once the old holder is retired, and every screen should show and match the same commands.

Today `getCommands` in MessageForm picks commands from `MenuCommands` by dialog `type`. Type 1 gets YES and BACK, type 2 gets OK and CANCEL, type 3 gets CANCEL and type 5 gets OK. Type 0 gets BACK when `sleepMillis == -2`. Type 6 gets EXIT or CONFIRM depending on `AppConfig.addExitMenu`. `commandAction` then compares the pressed command by reference against those same constants and calls `invoke()` on the registered `Callback`. Other screens now use `CommandSet.CMD_*`, and the callback method is becoming `execute()`. This form would stop compiling, or would compare against instances nobody else uses.

Because dispatch uses `==`, I can't keep a local alias or mix the two holders. `getCommands` and `commandAction` must name exactly the same `CommandSet` instances, or a press silently falls through to the wrong branch. Each old constant needs a counterpart. OK, CANCEL, BACK, EXIT and CONFIRM map to their `CMD_` names. YES has no direct equivalent, so I use `CMD_OPEN` for the type 1 affirmative, matching the attachment list. The yes test in `commandAction` then has to accept `CMD_OPEN`, `CMD_CONFIRM` and `CMD_OK` together. Otherwise a type 1 confirmation would route to `noCallback`.

The caller-supplied actions in `commandActions` and `commandListeners` keep their lookup. Only the call changes from `invoke()` to `execute()`, the same as on `yesCallback`, `noCallback` and `callback`. `form.setCommandListener(null)` still runs first. The type 0 path still calls `ScreenManager.getInstance().show(returnScreen, returnAfter)`. Any other implementers or callers of `Callback` elsewhere probably need the same rename, and I still need to check that nothing refers to `MenuCommands` once this form is done.

A test should build a form for each type and check that `getCommands` returns the expected `CommandSet` instances, including both settings of `AppConfig.addExitMenu` for type 6. It should then feed each command into `commandAction` and check the result. The affirmative command should run the yes callback for types 1, 2 and 5, and any other command should run the no callback. Cancel on type 3 should run its callback, and back on type 0 should show the return screen. A custom command should run its own listener and nothing else.